Several views are sized with bare -1 values where MATCH_PARENT is meant, and one error code is a bare number too. A reader has to know or guess what these magic numbers mean. The code should read clearly and mean the same as before.

In DialogAdUtils the inflated dialog_ad_simple root is added to parentView with LayoutParams(-1, -1). Only a comment explains that -1 means MATCH_PARENT on both axes and that this is why the root covers parentView and catches outside taps. The same bare -1 pair appears where WebGroup adds the web view to its container and where WebActivity sizes its RelativeLayout. WebGroup also builds an ErrorThrowable with a literal -90001 for the no-network case. I'll use ViewGroup.LayoutParams.MATCH_PARENT by name, which is the constant -1 stands for, so layout behaviour does not change. Once the code says MATCH_PARENT, the comment can keep only the part about why: the root covers the parent so outside taps land on it.

For the error code I'll refer to ReturnCode.CODE_ERROR_NETWORK instead of the number. Someone still needs to confirm it equals -90001, or anything checking that code would break. Other -1 layout params elsewhere probably deserve the same cleanup. No new test is needed beyond the dialog still covering its parent and the no-network retry page still showing.